The VM and resource monitors connect to vCenter with server certificate checking turned off, on both the first connection and every reconnect. Connections to vCenter should check the server's certificate, the same way in both monitors and in both connection paths.

Today `vCenterGlobalVMMonitor` builds its `ServiceInstance` with a final argument of `true`, both in the initial connect and in `vCenterReconnect`. As I read the library, that flag tells it to ignore the server certificate. `vCenterGlobalResourceMonitor` does the same in its two matching spots. The fix is to pass `false` in all four places. I'm flipping the flag at each call site instead of adding a shared factory because the surrounding code, `VC_Mgr.vCenterSetSiTimeout` and `getServerConnection`, stays exactly as it is. I also want the reconnect path to behave like the first connect, since a mismatch there would hide failures until a reconnect happens.

The main edge case is a vCenter whose certificate the JVM does not trust. It will now throw inside the try. For the VM monitor, `sendVIVcenterConnectStatus(true)` only runs after construction succeeds, so a failed connect should not report as connected. I still need to check what the catch blocks report. A test should pin down two things: an untrusted certificate makes both connect and reconnect fail, and a trusted one connects.